In the code that builds the signature toolbar, the panel holding the Show/Hide Signature button is named `panel1` in both branches. That name says nothing about what the panel is for, which makes this UI code harder to read. It should be renamed to say it holds the button, with no change to behaviour.

Both branches of the `sigShow` check start the same way. They create a JButton labelled either "Hide Signature" or "Show Signature", wrap it in a new JPanel with a white background, and add that panel to `sigToolbar`. The panel is a local called `panel1`, and the name gives a reader no clue what it holds. I'm renaming it to `buttonPanel` in both branches so the intent is plain. This is part of a wider tidy-up of vague locals across the project, and the same kind of renaming is happening elsewhere.

I'm keeping it a pure rename. Pulling the duplicated panel setup into a helper would be a bigger change than this task needs. The variable is local to each branch, so there are no outside references or name clashes to chase. Nothing about layout, colour or event wiring changes, so there is no new behaviour for a test to check. A compile and a quick look at the toolbar in both signature states should be enough.